The voucher response handler crashes with a NullPointerException when the response body is empty or null, because every build method reads fields from the parsed object without checking it. Instead, an empty response should produce a plain "no result": an empty AddVouchers, false for the add and airport-coupon checks, and no voucher list. Callers can then handle a blank server reply without the app crashing.

Each build method calls gson.fromJson(json, ...) and then calls getters on the result straight away: getInfo and getResult for the add response, getResult for the boolean add check, getData and getResult for the voucher list, and getResult for the airport coupon check. Gson probably returns null, not an exception, when the input is null or empty, so the crash happens on the first getter. The fields already fall back to defaults when they are missing from a real object. A missing result stays at 0 and gives false, and a null coupon result gives false. So the gap is only the object being null as a whole.

I'll add a null check right after each parse and return the value each method already uses for "nothing useful". The AddVouchers builder returns the new, unpopulated AddVouchers it already created. The two Boolean methods return false. buildVouchersJSON returns null, and its callers still need a look to confirm they handle a null list. Catching exceptions around the parse would also hide real malformed-JSON errors, so an explicit check is narrower. Tests should feed null and empty strings to all four methods and check these return values, and also confirm that valid payloads behave as before.